DialogHostCallback, used by the card reader order screen's title bar, is wired as a generic action listener when its role is the back button. Its type and documentation should say it handles back, with no behaviour, so the wiring matches how the title bar dispatches clicks.

Today DialogHostCallback implements CommonTitleBar.TitleBarListenerE and overrides onAction with an empty body, and its comment calls it an action callback. The title bar's listener interfaces are being aligned with the buttons they serve. Back handlers implement TitleBarBackListener with onBack, right-button handlers use onRightClick, and left-button handlers use onLeftClick. Under that scheme, this callback's interface does not say which button it belongs to. Since the card reader order screen probably uses it for the back slot, I am switching it to TitleBarBackListener and overriding onBack. I keep the body empty, so pressing back still does nothing.

I am not adding any behaviour such as finishing the activity. That would change what users see and goes beyond realigning the interface. The owner field and constructor stay as they are. I still need to check where CardReaderOrderActivityBase registers this callback, and make sure it is passed to the back-listener setter. A test should confirm that the callback registers as the back listener and that invoking onBack leaves the activity open with no side effects.